In the what's-new carousel setup, the RecyclerView is wired up with calls to opaque one-letter methods, `i(...)` and `g(...)`. A reader cannot tell that these attach a scroll listener and a page-indicator decoration. The calls should use RecyclerView's standard, descriptive API so the setup reads clearly and matches the rest of the codebase, and the carousel must behave exactly as before.

Right now `WhatsNewActivity` calls `binding.recyclerList.i(CarouselScrollListener(layoutManager, this))` and `binding.recyclerList.g(PageIndicatorDecoration(accentColor, inactiveColor, 80, 2))`. From the arguments, `i` registers a scroll listener and `g` adds an item decoration, so these look like the standard `addOnScrollListener` and `addItemDecoration`. I'll switch to those names. The same renaming is going on elsewhere: `AvatarPickerFragment` moves `i(preloader)` to `addOnScrollListener` and `F(list)` to `submitList`. A local wrapper or alias would only add another layer, so calling the framework methods directly is the cleaner route.

Before swapping, I still need to confirm that `i` and `g` really map to these two methods on the RecyclerView type in use, and not to some overload with different semantics. The order of calls stays the same: the layout manager is set first, then the scroll listener, then the `c0_2().a(...)` attach, then the decoration. `c0_2` itself is unclear and I'll leave it alone. A test, or a manual check, should show that the carousel still snaps, the scroll callback still fires, and the page indicator dots still draw with the accent and inactive colors.